Several small defects in the credential handler need fixing together. A role implied by both the Administrator and the Operator roles shows up only in the Administrator default list, so operators silently lose it. Theme lookup from OpManager breaks for user names that contain spaces, ampersands or other reserved characters. When that lookup fails partway, the response reader is never closed. The routine that prepares AaaLogin records also assigns every account the same literal password, "OpManager". Each of these should behave correctly: shared roles go to both lists, any user name works, the reader always closes, and the password is not a shared constant.

The role mapping runs a second pass over the AaaRole rows. It checks each role ID against `adminImpRoles` and then, through an else-if, against `operatorImpRoles`. The comment above the loop says outright that a role implied by both ends up only in `defAdminRoles`, and nothing in the loop explains why Operator should lose it. The two checks are independent, so I split the else-if into two plain ifs and update the comment to say that a role implied by both lands in both lists. A role implied by neither still lands in neither.

`getThemeFromOpManager` builds its query string by joining the raw `userName` onto `&userName=`. A name holding `&`, `=`, `#` or a space changes the request, so the servlet on the other side probably gets the wrong value or none. Encoding it with `URLEncoder.encode(userName, "UTF-8")` fixes that. The unsupported-encoding exception is already caught by the surrounding catch-all, which then returns the default "CreamyBlue". The cache key in `userSkinMap` stays the raw `userName`, which is what callers look up by. The `BufferedReader` is only closed at the end of the try, so any exception from `readLine`, the tokenizer or `nextToken` skips the close and leaves the connection stream open. I move the declaration outside the try, initialise it to null, and close it in a finally with a null guard. A failure inside close is swallowed so it cannot replace the theme that is returned. I keep the exception handling as it is and don't switch to try-with-resources, so the method looks like the rest of the class.

In the method that builds the `AaaLogin` select query, `passWord` is the constant "OpManager". I replace it with a value from `SecureRandom` written as a base-32 `BigInteger` of 130 bits, which is already a common pattern in Java. This means the generated password can no longer be predicted or reproduced. Anything that expected to log in with the old literal will stop working, so I still need to search the project for other uses of "OpManager" as a credential. Two new imports are needed for this, `BigInteger` and `SecureRandom`, plus `URLEncoder` for the theme lookup.

Tests should cover a role present in both implied sets and check that it appears in both default lists, while roles in only one set stay in only that list. For the theme lookup, a user name with a space or `&` should reach the servlet decoded intact, and a response that throws while being read should still close the reader and return "CreamyBlue". Two runs of the password routine should produce different, non-literal values.